In the cart screen, the back button's local variable is called `buttonFire`. That name says nothing about what the button does. The same name (or `buttonFire2`) is reused for unrelated buttons across the other view controllers, which makes the navigation code hard to read. The variable should carry a name that describes its purpose: going back. Behaviour should not change.

In CartViewController's onCreate, the button found by `R.id.cartToBack` is held in a local named `buttonFire`. If the extras have `op` equal to 1, it gets a listener that starts MainViewController. Otherwise it gets a listener that sends the user back to the item screen using the "back" URL. With no extras at all, it gets no listener. The name is a leftover placeholder, and it is also used for the menu, profile, settings and item buttons. I'm renaming it to `toBack`, to match the view id and the "to X" pattern that the other controllers get in the same pass (`toMenu`, `toCart`, `toProfile`).

This is a pure local rename, so the scope is small. The declaration and both `setOnClickListener` calls have to change together, or the file won't compile. The listeners, the `op` check, the no-extras case and the layout ids all stay the same. There is no behaviour to test beyond the build succeeding. A quick manual check that both back paths still navigate correctly would confirm nothing was missed.